The persistence code for feeds, entries and favorites is very hard to follow because the data classes use generic field names that say nothing about what they hold. Examples include `code`, `defaultCode`, `subCode`, `selected`, `count`, `entries`, `flags`, `rank` and `note`, plus a picture `url` that is really a content id and a `label` that is really a MIME type. The comments have already drifted from the real layouts. The storage code should read in domain terms (feed id, entry type, read flag, record id, links, MIME type). The bytes written to the record stores must stay exactly as they are, so existing saved data keeps loading.

This class serializes three kinds of records: favorites and entries (both `Record`) and feeds (`Item`). It uses `DataOutputStream` and reads them back in the same order. The logic is sound, but the names are not. A `Record`'s feed id lives in `defaultCode` and its entry id in `code`. `selected` is actually the read flag, `count` is the RMS record id, and `entries` is a Vector of link `Tag`s whose `text` is a URL and whose `value` is a label. On `Item`, the Caption called `title` actually carries the feed id and sync anchor. `body` is the human title, `note` is the feed type, `rank` is the entry count and `flags` is the record id. The doc comments have drifted as well: the feed layout comment talks about a "link" and a "scheduleId". Anyone touching `loadEntries` or `updateEntry` has to reverse-engineer all of this each time.

The fix I want is a straight rename of the public fields on `Record`, `Item`, `Picture` and `Tag` to their real meanings, with every use updated here and in `SyncWorker`. I considered adding accessor methods or just better comments over the old fields. Accessors would double the surface, and comments can drift again. These are plain public-field holders used all over, so renaming the fields themselves is the only option that makes the code self-describing.

The hard constraint is the on-disk format. Each writer must emit the same sequence of values it does today. For an entry that means the following order: three UTFs (feed id, id, entry type), title, summary, the read boolean, the link count with url/label pairs, and then the picture flag. Note that writing `false` means a picture follows. Favorites keep their narrower layout with no read flag and no picture content id. Feeds keep id, anchor, type, title, summary, an int, the tag flag plus url, and then the picture. Since only names change, old records still decode and no migration is needed. I also rewrite the comments so they describe these layouts with the new names, including the `loadFavorites` note that favorites are always marked read.

A few behaviours have to survive untouched. `updateEntry` still returns true without writing when `recordId <= 0`. It still deletes and re-adds the record, so the id changes. It still substitutes "无摘要" for a missing summary. Loaded links with a URL but no label still get "链接" plus their 1-based index, and links without a URL still get an empty label. `loadEntries` still groups entries by `feedId` in a Hashtable of Vectors. `saveFeed` still writes `meta.id` and `meta.anchor` without a null guard, exactly as it did with `title.text` and `title.description`. The human title moves under the existing null check that `body` had.

Outside this file, `Record.equals` and `hashCode` now key on `id`. `Picture(String)` now sets `contentId`. `SyncWorker` uses `meta.id`/`meta.anchor` for anchors, uses `contentId`/`href` in `fetchContent`, and uses `mimeType` with `mimeKind`. I still need to check `Tag`: `new Tag(dis.readUTF())` must now populate `url`, and its constructor probably needs the matching rename. `Item.count` becomes `unreadCount`, which isn't stored here, so its callers need a look too. Any UI or canvas code reading the old names has to be updated, or the build will say so.

For tests, I'd pin the byte layout rather than the names. Round-trip an entry, a favorite and a feed through save and load, and compare all fields. Ideally, also feed in records produced by the old writer and confirm they decode identically. Also cover `recordId` assignment after `addEntry` and `updateEntry`, the early return for unstored entries, the link label fallback, the always-true read flag on favorites, and per-feed grouping in `loadEntries`.